The suspend-state holder for CombineStateMapper.emit extends a local continuation base, Continuation2, and takes a CoroutineContinuation. It should use the standard Kotlin coroutine continuation types instead, so it works with the rest of the code that is moving to those types.

CombineFaceContinuation keeps the suspended state of CombineStateMapper.emit: value, outcome, result, label and the owning CombineStateMapper. Today it extends Continuation2, imported from a continuations package, and its constructor takes a CoroutineContinuation, which it passes to super. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with kotlin.coroutines.Continuation. Left as it is, this one class would be the odd one out, and a Continuation coming from code that has already moved could not be handed to its constructor.

I only change the superclass, the constructor parameter type and the two imports. The fields and the owner assignment stay the same, so emit's state machine still reads them as before. FaceCombineContinuation has the same shape and moves in the same way. Callers that build this object probably need a look to confirm they now pass a kotlin Continuation. A test should check that emit suspends and resumes with label and result kept, and that the result reaches the caller.